The clinical data query adapter for dorbe fen records is written against a Room base class, a database type and a statement type whose names are unclear (EntityAdapter, and bind calls t, o and I). Readers cannot tell what each call does without looking elsewhere, and the code does not line up with the standard androidx Room and SQLite APIs used across the app. The adapter should use the standard androidx Room adapter and statement API with readable bind calls. Its delete and update bindings, including null handling and placeholder positions, must behave exactly as they do today.

DorbeFenUpdateAdapter has two modes, selected by kind. Kind 0 is a delete by id with one placeholder. Any other kind updates all nine columns and matches on id, for ten placeholders in total. It extends EntityAdapter and passes 0 as a second constructor argument. The companion insert adapter passes 1 to the same base class, so that integer probably chooses between insertion and delete-or-update behaviour. Each binding calls t for null, o for strings and I for longs on an a1.SupportSQLiteStatement. None of these names says what it does. The class comment has to explain the placeholder counts because the calls themselves do not.

The goal is to put the adapter on the androidx Room types. The base class becomes EntityDeletionOrUpdateAdapter, and the statement becomes androidx.sqlite.db.SupportSQLiteStatement. The mapping is direct: t becomes bindNull, o becomes bindString, I becomes bindLong. I could keep one shared base class and its mode integer, since the code already carries that flag. I prefer the dedicated Room base classes instead. The class name then states the intent, the magic 0 goes away from the constructor, and the update adapter cannot be mistaken for an insert. The constructor therefore calls super(roomDatabase) only. The adapter's own kind field still chooses between delete and update inside bind, so that switch is untouched.

Behaviour must not move, and the edge cases sit in the bind order. In the delete branch, a null id binds null at index 1 and returns at once. In the update branch, dorbeFenType goes at 1. completedAt and startedAt become Longs at 2 and 7. facilityId, patientId, incentivePolicyId and saleId go at 3 through 6, and the id goes at 8. version is an int widened to long and is always bound at 9 with no null check. The id is converted a second time for the WHERE clause at 10. Every nullable value keeps its null-or-value branch at the same index. Each t/o/I call maps one-to-one, so no index or branch changes. The Converters calls, including the converters.getClass() lines, stay as they are.

This cannot be done in one file. The insert adapter in the same package moves to EntityInsertionAdapter and drops its 1 argument. The stock take write adapter and the stock take create event write adapter move to EntityDeletionOrUpdateAdapter in the same way. In those classes the query and bind overrides also get their proper names, createQuery and bind. I still need to check that the overrides in this adapter use the androidx method names, or they will no longer override anything. I also need to check ClinicalDataDao and any other place that builds these adapters, and the rest of the Room layer, such as the RoomDatabase subclass and the DAO call sites that use these adapters.

One thing is worth confirming. EntityDeletionOrUpdateAdapter is generic in androidx Room, and here it is extended raw with an Object-typed bind. That probably compiles with an unchecked warning, and it fits the casts to ObreVelModel that bind already does. The insert adapter follows the same pattern, so I keep the two consistent rather than adding type parameters in one place only.

A test should run both kinds against a recording SupportSQLiteStatement. For kind 0 it checks that only index 1 is bound, as a string, or as null when the id is null. For the update kind it checks exactly ten bindings, with longs at 2, 7 and 9 and strings elsewhere. It should check that nulls land on the right indices, and that indices 8 and 10 carry the same id. A round trip through an in-memory database, updating a row and then deleting it, would confirm the SQL and the bindings still agree.